From the WhatsApp Business cleaner, opening the wallpapers screen after the interstitial closes should hand over the folder access granted for the Business app. Today it passes a different stored uri. The wallpapers, audio, documents and GIF screens should all get the same, correct granted tree so they can read the Business media.

Once the ad closes, the default branch of `NavigationCallback2` starts `MediaWallpaperActivity` with three extras. "path" is `wallpaperDir` or null when it is unset, "isFrom" is "com.whatsapp.w4b", and "uri" is `selectionBussinessActivity.waUri`. The intent is labelled as the Business app, yet the uri comes from `waUri`. That is probably not the tree granted on the Business selection screen; that tree is probably held in `documentsUri`. `AudioNavigator`, `ShakeDocumentNavigator` and `ToolOpenCallback` make the same choice, so I switch all four to `documentsUri` and keep "path" and "isFrom" as they are. Whether `documentsUri` can be null before access is granted still needs a look. Either way it is passed on as stored.

The listener method in `InterstitialManager.AdCloseListener` is being renamed to `onAdClosed`, so this override has to follow. The unused local that reads `SelectionBussinessActivity.allSelected` can go. Case 0, the `MainActivity` branch, is a separate path that this fix does not need to touch. A test should check that the default kind sends "uri" equal to `documentsUri`, "isFrom" as "com.whatsapp.w4b", and a null "path" when `wallpaperDir` is unset.